In CollectExerciseAct, the boolean parameter of the onNextPagerView override is named fromLeft, and the nearby comment says a left swipe advances the page. The flag really means "move to the next page," not a swipe direction, so the name misleads anyone reading or calling it. The name and comment should match what the flag does, with behaviour unchanged.

The override of onNextPagerView calls super with the same arguments and then sets tv_answer's text based on whether ansVisible equals View.VISIBLE. If the boolean is true and currentPos+1 is not equal to pageView.size(), it increments currentPos and calls mViewPager.setCurrentItem. The flag only decides whether to move forward one page. Calling it fromLeft and writing "a left swipe" in the comment ties it to a gesture direction, which is confusing. I am renaming it to next in the signature, the javadoc @param, the super call and the condition, and rewording the comment to match.

This is a parameter rename, so no callers break. The @see target in BaseQuesActivity and its own parameter name probably need a look so both read the same, but I'm leaving that file alone. The guard on the last page stays as it is. A test should confirm that next=true moves forward except on the last page, and that false leaves currentPos unchanged.